The notifications feature is not connected to the app yet. Opening the notifications screen or a notification's details fails because nothing can supply their view models. The Firebase messaging service also never gets the helper it needs, so an incoming push message is not shown to the user. The notifications screen should work end to end: the list, type filters, pull to refresh, marking as read and deleting. The details screen should open. A push message should appear as a system notification with its title and text. Without this, users never see their notifications.

The component builds a map from view model classes to creation lambdas and a map from injectable classes to AndroidInjector factories. NotificationsViewModel and FilterViewModel are in neither map. NotificationsFragment, NotificationDetailsFragment and FCMService have no injector factory. The fragments therefore never get a viewModelFactory, and the service's pushNotificationHelper stays unset. That is why the screens cannot get their view models and why push messages go nowhere.

I will follow the existing hand-written pattern rather than add a new module. Other entries already build their use cases inline from the provider fields, so NotificationsViewModel can do the same. Each time the view model is created, the lambda fetches schedulerProvider and notificationRepositoryProvider once and builds the refresh, clear, fetch and mark-read use cases from that one repository. That way they all share the same instance. FilterViewModel apparently needs nothing, so a constructor reference is enough. The two fragments get the same viewModelFactory() assignment that AboutApplicationFragment uses. The service gets notificationHelperProvider.

The awkward part is the repository type. The provider hands out a QuizResultRepository, and that is also the type the use cases such as NotificationsFetchUseCase accept. NotificationsViewModel, however, wants a NotificationRepository. I cast the same object rather than fetch a second provider, so the view model and the use cases still share one instance. This only holds if the bound implementation, probably NotificationRepositoryImpl, implements both interfaces, and I still need to check that. If it does not, the failure shows up as a ClassCastException the first time the screen opens, not at build time. NotificationsRefreshUseCase and NotificationsClearUseCase also need to be importable in this file.

Other files have to agree with this wiring. NotificationsFragment needs names it can reach: the view model's filter LiveData, networkErrorLiveData, markAsReadUseCase, deleteNotificationUseCase and notificationsProvider, plus a repository accessor on the fetch use case. The fragment also has to stop passing a null network state into handleEvent, and its when over events needs an else branch. A Robolectric test should build FCMService and deliver a RemoteMessage carrying an event_news payload with a title and body. It should then assert that exactly one notification is shown, with that title and text. This confirms that the helper is injected and that push messages reach the user.